StoryView does not compile against the project's current package layout. Its imports still point at old package locations for Poll2, ChatListItem and PostHolders. showSearchResult takes SearchResult, but the rest of the feed code works with UserSession. The interface needs to build again, aligned with its implementers and callers.

StoryView still imports Poll2 from jd, ChatListItem from ub and PostHolders from xl. Its showSearchResult also takes app.model3.SearchResult. The classes around it have moved. The sibling view contracts now pull ChatListItem from chat, and the story/holder pairing class and the post binders now pull PostHolders from holders. One of those contracts still imports PostHolders from adapters, and I need to look at whether that package is still valid. So the stale imports here are probably why this interface no longer resolves. I'll point them at the current packages: polls, chat and holders.

For showSearchResult, UserSession is the type the presenter side already handles, so I'll change the parameter to app.model3.UserSession. Keeping SearchResult would need a wrapper, and the rest of the code doesn't use one. Every implementer of showSearchResult and every caller passing a result must change with it, and I still need to check them all. The real test is a clean compile of StoryView, its implementers and its callers.